The memory screen fragment, like the help fragments, extends a class named `h` and overrides single-letter methods such as `a(...)` and `e(...)`. It calls `j()` where it needs its host activity. These names are unclear, so nobody can tell which lifecycle callbacks the code hooks into. The compiler also cannot check the `@Override` methods against a known base. The memory fragment should be written against the support library's standard `Fragment` class, with the usual lifecycle and accessor names. Its behaviour should stay the same: list building, state saving and restoring, and finishing the activity.

MemoryFragment currently extends `h`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view. It overrides `e(Bundle)` to put `storeValue` into the outgoing bundle under "md.storeValue". It uses `j()` to get the activity, both for the `LinearLayout` container and the `MemoryAdapter` and to call `finish()` after the display refresh. Going by the signatures, these map to `onCreateView`, `onSaveInstanceState` and `getActivity()` on `android.support.v4.app.Fragment`. That is probably the base, since the help fragments in the same package use `getSupportFragmentManager` and `FragmentTransaction` from the support library.

I rename in place rather than wrap or subclass `h`, so that `@Override` checks against the real `Fragment` API. If any name is mismapped, the build fails instead of a callback silently never firing. The same conversion goes into HelpFragment and HelpPageFragment, where `g` becomes `setArguments`, `i()` becomes `getArguments()` and `k()` becomes `getResources()`. That keeps the package consistent. I still need to check other remaining users of `h` and anything that instantiates these fragments, and confirm the `Fragment` import resolves.

One edge case: `restoreState` runs in `onCreateView` before the list is built, so the saved mode is in place before any click. That ordering stays the same. `onSaveInstanceState` does not call super in the existing code, and I leave that as is. A test should rotate or recreate the memory screen and check that `storeValue` survives through "md.storeValue". It should also check that picking a register refreshes the display and finishes the host activity.